The presenters, TurntablePresenter among them, still target the old networking and MVP API. They import BasePresenter from com.comm.lib.mvp and LifecycleProvider from com.rx.lifecycle, bind requests with LifecycleTransformer.applyLifecycle, and implement onNext/onFailure with getErrorMsg. They need to build against the updated common library and RxLifecycle 2, so that loading the turntable still binds to the view's lifecycle and reports failures to the view.

Right now loadTurntable calls model.getTurntable with a LuckyDrawRequest. It composes LifecycleTransformer.applyLifecycle, casting the view to com.rx.lifecycle.LifecycleProvider, and subscribes an ApiCallback that overrides onNext and onFailure. The updated library renames these. The lifecycle binding becomes bindLifecycle and expects the com.trello.rxlifecycle2 provider type. The callback hooks become onSuccess and onError, the exception accessor becomes getErrorMessage, and BasePresenter now lives in com.comm.lib.base. BaseModel keeps its com.comm.lib.mvp import.

I am following the library's names rather than adding a local adapter that keeps the old ones. The sibling presenters (CheckIn, ThreePeopleLive, DurationSubsidyTask, SinglePeopleLiveStrategy) move in the same way, and a shim would only hide the migration. Behaviour should stay the same: success still goes to handleTurntable, and failure still calls getView().onTurntableFailed with the message. The unchecked cast to LifecycleProvider still throws if the view does not implement the new trello interface, so the views probably need a check too. The comment about declaration order still mentions onNext and should be updated. A test should check that a success reaches handleTurntable, that an ApiException's message reaches onTurntableFailed, and that the subscription ends with the view's lifecycle.